Seat cards in the room view get recycled, and the bind path only ever hides the contributor avatars and the quick-send gift badge. It never shows them again. So a seat that once had fewer than three contributors, or had no gift config, keeps those views hidden after the data grows or the config appears. Separately, the mic icon's clickability is the wrong way round: it is clickable while hidden and not clickable while shown. Each card should reflect its current data on every bind, and the mic icon should respond only when it is visible.

In the bind code, the contribution list branches on size. With one entry it loads guardOneView and hides the other two. With two entries it hides guardThreeView. With three or more it loads all three. None of these branches sets VISIBLE, and the empty case hides the row. The gift section works the same way: when the config is missing or not usable, giftSampleLayout and giftPackageView are set to GONE and the method returns early, but the normal path never turns them back on. Once a card has hidden something, later binds with richer data cannot bring it back. The doc comment on setLovingListChanged already says that method sets every avatar explicitly, "unlike the bind path", which points to the fix.

I want the bind path to behave like setLovingListChanged. Each branch sets VISIBLE on the avatars it fills and keeps the existing GONE calls for the ones it does not. For the gift section, I set both views VISIBLE just before displayUrl, after the early-return guard. I could instead reset everything to VISIBLE at the top of the method. That would make each view briefly flip state and spread the logic around. Setting each view's state in the branch that decides it keeps things symmetric with the other method. After this the comment's "Unlike" no longer holds, so it becomes "Like".

In setMicSwitch the icon is GONE when isOpen is true, but setClickable(isOpen) makes it clickable only in that hidden state. The visible, muted icon ignores taps. Clickability should follow visibility, so it becomes !isOpen. Whatever click handler micIcon has still needs a look, to confirm it expects to fire in the muted state.

Tests should bind a card with one contributor and then rebind it with three, checking that all three avatars are visible. Going from three to one should leave two and three GONE. The empty-list case should still hide the row. Binding without a gift config and then with one should leave both gift views VISIBLE. For the mic, setMicSwitch(false) should leave the icon visible and clickable, and setMicSwitch(true) should leave it gone and not clickable.